The category-building loop in GameAreaActivity relies on unchecked downcasts. It casts each entry of categoryResp.getCategories() to GameCategory and each game to InstalledPkgs. This hides type mismatches until runtime and clutters the code. The response and category beans should carry real element types so the loop reads them directly and the compiler catches mismatches. Behaviour should stay exactly the same.

The loop takes each entry from categoryResp.getCategories() and casts it to GameCategory. A comment notes that this assumes every element really is one. For every entry of gameCategory.getGames() it casts to InstalledPkgs to pass the entry to app.setApps, and casts again to call setIsLast("Y") when j equals size - 1. The casts are needed because the bean collections are probably declared raw or with a wider element type. Any wrong element would only surface as a ClassCastException at runtime. The fix belongs in the beans. CategoryRespBody's categories list should become a List<GameCategory>, and GameCategory's games list should become a List<InstalledPkgs>. That lets the casts go here, along with the InstalledPkgs import and the comment about the cast assumption.

The bean edits are the other files that change. Other callers of those getters and setters probably need a look, because raw-list casts elsewhere may have to go too. The JSON or Gson mapping into these beans also needs checking, so the declared types match what the parser builds. Logic stays the same: the last game in each category is still marked "Y", and a category with no games still adds no game rows. A test should parse a sample response with one category holding several games and one empty category. It should then check the count of rows added to categoryList and that only the final game of each category has isLast set to "Y".